There is no test yet for the report status screen or for sending the finished report. The case that matters most is the send after all six sections have been saved, and it needs every section's whole chain of screens driven through its Save in one test. Today those chains are written out only inside the section save tests, so a report test would have to copy all six. Both kinds of test should drive the same chain for each section, so that a change to a section's screens is fixed in one place. The sent file should be the one the Saves wrote.

The shared test helper already has the small steps: `fromMenu`, `counts`, `press`, `open` and `next`, where `next` presses a screen's texts and opens the screen that starts. Each test in `SectionSaveTest` builds its own section's chain from these. It starts at the menu entry, fills each screen with `counts(k, n)`, blanks the first field through a private `firstEmpty`, and passes the intent from the final `press` to `assertBackToMainMenu`. That is fine for one section per test. A test that needs all six saved before it presses Send can only reach those chains by copying them.

I plan to move each chain into the helper as a static method per section that returns the Save's intent: curative, preventive, disease diagnosis, breeding, extension and administrative. `firstEmpty` moves with them. The section save tests then call these methods and keep only their workbook assertions. The details of each chain have to move exactly as they are. In preventive, the fourth screen is pressed with five counts because poultry hides `editText4` and reads its fourth count from `editText5`. In breeding, blocks 2 to 6 run through a loop before the last four screens, which are Breed8, Breed10, Breed7 and Breed9 in that order. In extension, spinners 1 to 4 on the fodder screen are set to selections 1 to 4 before the first press. Administrative is a single screen reached with `fromMenu(5, -1)`; the -1 is unclear to me, so I am carrying it over as it stands. I keep the first-field blanking in every chain so the "empty saves as 0" checks still hold. `firstEmpty` overwrites the array it is given, which is harmless because `counts` builds a fresh one on each call.

Once the chains live in one place, the report test can call all six in a row and then drive the submit screen. `ReportSub` currently builds the report path by hand from the external storage root, while the Saves go through `getExternalFilesDir(null)`. Its own comment says the two must stay in step, so I will use `getExternalFilesDir(null)` there as well. Related imports must be removed from the section save test and from `ReportSub`.

The report tests have to reset the static "saved" markers before each test, because they outlive a single test. They should pin down four things: ReportView names exactly the unsaved sections; its Main menu button returns to `MainActivity`; one unsaved section makes Send open ReportView rather than sending; and with all sections saved, Send starts a share of the workbook the Saves wrote. The section save tests must still pass unchanged in what they assert.